The coroutine that starts the progress animation in the gallery fragment (`ShowProgressJob`) is written against cryptic single-letter classes and methods. Examples are `d9.h_2`, `b9.e_2`, `X8.z_2.a` and `n7.b_2.n`. Nobody can tell what it extends, what its overrides mean, or how it launches the smooth-progress work. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines runtime types, with the same behaviour. That way it can be read, maintained and compiled against the real libraries, like the other screens being brought in line.

Today `ShowProgressJob` extends `d9.h_2` and implements `l9.p_2`, and it carries an annotation `@d9.e_2` whose arguments name a class, file, line list and `invokeSuspend`. It overrides methods named `c`, `l` and `o`.

From their shape I read them this way:
- `c` builds a fresh instance from a continuation.
- `l` calls `c` and then `o` with `X8.z_2.a`.
- `o` calls `X8.k_2.b(value)`, reads `progress` from the fragment's binding, and checks it with `m9.k_2.d` and a `StringDecoder` message.
- `o` then calls `n7.b_2.n(lifecycleScope, null, null, new SmoothProgressCoroutine(progressBar, null), 3)` and returns `X8.z_2.a`.

That is exactly the shape of a Kotlin suspend lambda. So the cause of the unreadability is simply that every runtime type is referred to by a name that says nothing.

The fix is to spell out the real runtime types:
- The annotation becomes `DebugMetadata` and the base class becomes `SuspendLambda` implementing `Function2`.
- The continuation type becomes `kotlin.coroutines.Continuation`, and the overrides become `create`, `invoke` and `invokeSuspend`.
- The result check becomes `ResultKt.throwOnFailure`, the null check becomes `Intrinsics.checkNotNullExpressionValue`, and the unit value becomes `Unit.INSTANCE`.
- The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

I am fully qualifying the names rather than adding imports here. That keeps the class self-contained. The sibling files import the same names instead, so either approach resolves to the same classes.

Two points need care.

First, the old `c` took `(continuation, value)`, while `SuspendLambda.create` takes `(value, continuation)`. I have to swap the parameters and update the call inside `invoke` to match. The call casts `self` to `CoroutineScope`, and must cast the second argument to `Continuation`, or it will not compile.

Second, the launch call passes two nulls plus the trailing `3`. That looks like a defaults mask for the context and start arguments. Rather than call a synthetic defaults helper, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the documented defaults, so behaviour should be unchanged. I should still check that this `launch` overload resolves from Java with the lambda type used.

The `StringDecoder.d("", "")` argument and the `progress` lookup stay exactly as they are; I am not touching the message text.

Other files are moving the same way, including `GenerateFailActivity`, `SplashActivity` and `ImageCropActivity`. They switch to `Lazy`, `Lambda`/`Function0`, `Job` and the same coroutine types. `SmoothProgressCoroutine` and whatever constructs `ShowProgressJob` probably need the same treatment so the signatures line up. I still need to check the callers that pass a continuation into the constructor.

For testing, the first requirement is that the class compiles against the real kotlin-stdlib and kotlinx-coroutines artifacts. A test should then pin down that running the job in the fragment does three things:
- it launches the smooth-progress coroutine on the fragment's lifecycle scope,
- it passes that coroutine the binding's progress bar,
- it completes with `Unit`.

The test should also confirm that a failed result passed to `invokeSuspend` still throws before any UI work happens.